In the caller add-options dialog, the loop that filters out contacts already saved uses unclear names: the loop variable is called `app` even though these are caller entries, and the duplicate marker is a bare `flag`. Rename them so the filtering and title-building loops read clearly, with no change in behaviour.

The dialog walks `list` and, for each `CallerInfo`, scans `callerList` for an entry whose title and number match case-insensitively. If it finds one, it sets a boolean and breaks. Entries with no match go into `listItems`. A second loop then fills `items` with the titles in `listItems`, and the dialog relies on `items` and `listItems` sharing indices. The logic is fine. The trouble is that `app` looks copied from an app-picker, and `flag` does not say what it marks. So I rename the loop variable to `entry` in both loops and the boolean to `alreadyStored`.

I am deliberately not touching the logic. I could turn the inner scan into a helper or a set lookup, or drop the separate index `i`, but that would risk the index alignment the comment depends on. Nothing outside the method refers to these locals, so nothing else has to change. A test should confirm that duplicates matching by title and number, ignoring case, are still left out, and that `items[k]` still equals `listItems.get(k).getTitle()`.